In BattleScene, the private helper that looks up smoke near a point is named like a yes/no question, but it actually returns the index of the smoke point, or -1 when there is none. Callers read as if it answered a boolean. I want the name to say what it returns so the smoke-handling code reads honestly. Behaviour must not change.

The helper currently called isSmokeAtPoint takes pX and pY and returns an int. Its Javadoc, in Russian, says the point is searched within 5 pixels and that it returns the smoke point's index or -1. Its callers depend on that index. deleteSmokePoint uses it to reach smokePoints.get(index) and turn off particle spawning. The small-smoke method only adds new smoke when the result is <= -1. An "is" prefix suggests a boolean, so comparisons like "<= -1" look odd and invite misuse. I'll rename it to findSmokePoint, which matches the "index or -1" contract.

I'm keeping the int return rather than splitting it into a boolean check plus a separate lookup. deleteSmokePoint needs the index anyway, and one search is cheaper than two. The method is private, so the only call sites are inside this class: the two callers named above. I'll update both. Nothing outside the class can be affected. It's a pure rename, so existing smoke add and delete behaviour should stay the same, and no new test is needed.